The create-cancel-order screen no longer lines up with the code around it. The cancel request uses outdated field names for the item line and cancel reason, and it bypasses the cancel-order use case. It should send correct cancel requests through the use case, with its state readable from outside.

Right now `CreateCancelViewModel` keeps `stateFlow` private. It builds one `CancelItemModelInput` per selected item using `orderItemId` and `orderCancelReasonId`. It then reaches through `createCancelOrderUseCase.repo.createCancelOrder` to call the repository directly. The input type probably names its fields `orderItemLineId` and `cancelReasonId` now, so the old names have to go. Reaching into `.repo` skips whatever the use case adds. Invoking `createCancelOrderUseCase(orderId = ..., orderItem = ...)` keeps the view model at the use-case layer. `stateFlow` becomes public so outside code can read it, in line with `ProfileOrdersViewModel` exposing its state. The fragment's renamed item view and dialog parameters are handled in that file.

The mapping behaviour itself stays as it is. A selected item with no reason still sends a null reason id, and an empty selection still skips the call through `takeIf`. A test should pin down a few things: each selected item maps its `orderItemLineId` and its selected reason id into the renamed fields, a missing reason becomes an optional null, the use case gets the right `orderId`, and no request goes out when nothing is selected.